Visibility calls in PdfOverlayFragment and other step fragments and views pass raw integers like 0, 4 and 8, and comments have to explain what each one means. Readers must decode magic numbers to follow show/hide logic. Replace them with the named View visibility constants.

In PdfOverlayFragment, the view-PDF button container and the footer are made visible with setVisibility(0), and the footer is hidden during setup with setVisibility(8). Two of these calls carry a comment such as "0 is View.VISIBLE" or "8 is View.GONE", because the bare number means nothing by itself. Nearby code in the same callback already uses View.GONE for the progress bar, so View is probably already imported here. Switching these calls to View.VISIBLE and View.GONE makes the code say what it does. The comments that only decoded the numbers can go. The note that the footer stays hidden until the PDF is built is worth keeping.

The same pattern appears in other step fragments and views. These include DocumentCaptureStep2, CameraStepFragment, SimulatedUploadStep, SearchableListStep, TextItemView, VisibilityToggleListener and LoadingIndicatorAction, so I change them together. Some of those files need an android.view.View import, which I add. The values are identical, so behaviour does not change. One risk is swapping INVISIBLE and GONE by mistake, so each 4 must become INVISIBLE and each 8 must become GONE. Existing UI tests on footer visibility should still pass unchanged.